The kiosk has no durable place in its local database to keep its own settings, such as its name, API key, server URLs and tokens. These need to survive restarts. Existing installations must keep their sales and other stored data when the app updates.

The Room database registers Product, Sale, SaleItem, DataFile, Reload and Event at version 5. Settings need their own table, so I am registering the Setting entity in the @Database annotation. Adding a table changes the schema. The comment above the annotation says the version has to rise and a matching Migration has to be added in DatabaseContext, or Room fails when opening an older file. So the version goes to 6, and DatabaseContext needs a 5→6 migration that creates the Settings table keyed by name. I prefer that to a destructive fallback, which would probably throw away sales and reload records on devices already in the field.

Configuration calls settingDao() on the database, so AppDatabase also needs that abstract accessor next to the other DAOs. Setting has to be a valid Room entity with name as its primary key. The table and column names the migration creates must match exactly what Room expects from that class. Otherwise validation fails on upgrade even though a fresh install works, so this still needs a careful look.

A migration test should pin this down. It opens a version 5 file, migrates it to 6, and checks two things: existing rows are intact, and the Settings table accepts an insert and an update by name. A round trip should check that a value passed to Save is read back after the load on a fresh instance.